On the registration screen, validation errors appear under the wrong fields. A bad username or phone entry shows its message on the Rafiki number field, and a bad Rafiki number shows its message on the phone field. Each error should appear beside the field it belongs to.

In the click listener's validation pass, each field's validator runs in turn, and any error is sent to the view, so all failures show at once. The result of validateUsr, though, is sent to showRafikiError. The result of validateRafikiNumber is sent to showPhoneError. The two display calls are simply crossed, so the user sees a correct message on the wrong input. The fix is to swap them: the usr error goes to showPhoneError and the Rafiki error to showRafikiError. The areFieldsComplete logic is already correct and stays as it is.

I can probably assume validateUsr checks the phone entry, since showPhoneError is the only other matching method here. It is still worth confirming that in the form class. A test should fail each validator on its own and check that only the matching view method is called with that error code. It should also cover both failing together.